LINE login breaks once the game's Activity has been recreated, for example after it is destroyed and built again. The login helper is a singleton that keeps whichever Activity first asked for it. Later requests from the new Activity still start the login screen from the old, dead one, so the result never returns to the game. Login should always start from the Activity that is asking now.

Today LineUtil.getInstance builds the singleton on the first call and stores that Activity in mActivity. Every later call returns the same instance without touching mActivity, and the field comment says so plainly: later callers with a different Activity still get the first one. Login is started for a result from mActivity, so after the game's Activity is destroyed and recreated, startActivityForResult runs on the stale Activity and the result can't reach the live one. I could drop the singleton or rebuild it whenever the Activity differs. But other state may hang off the instance, such as fields I still need to check, since REQUEST_CODE is a static final constant. Updating mActivity on every getInstance call is the smallest fix that keeps the single instance. I'll also rewrite the field comment so it matches the new behaviour.

The test in SocialProviderTest should reproduce the lifecycle. It uses a Game Activity subclass that records the Intent passed to startActivityForResult. It sets up one Game, asks SocialProvider for "line" and calls getSocialAccount. Then it pauses, stops and destroys that Activity, builds a fresh Game and asks again. The assertion is that the new Game received the login Intent. That pins down that the login goes through the current caller rather than the first one. I'm assuming SocialProvider routes its "line" requests through LineUtil.getInstance with the caller's Activity, and that still needs a check.